View lookups across the app point at a view-id holder called R.ViewIds, and the code doesn't build against the project's resource class. Android exposes layout ids as R.id, so every generated binding, ButterKnife annotation and findViewById call that names R.ViewIds needs to point at the standard location. What I want is the same ids, the same lookup order and the same failure behaviour, just resolving against R.id. That way the seat-layout header, deals icon, rebook screen, customer-info screen and the other views compile and bind their children again.

Today the seat-layout header binding in SeatLayoutHeaderViewV4Binding walks a labelled missingId block. For each child it assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The ids cover bpImageView, bpOfferLinearLayout, bpOfferView, img_deals, inner_container, item_hotdeals_layout, lastMinPromoView, lastMinReadDealAlertBP, layout_referral_reward_amount, and the text_* fields for arrival time, rating, bus name, city, date, departure time and rating count. The headerV4View root is just a cast of rootView, so it needs no id.

The problem is the name R.ViewIds itself. Android's generated R class puts view ids in the nested class id. Unless something defines a ViewIds holder with matching constants, none of these references resolve. I'd rather not introduce such an alias. It would duplicate generated constants and could drift from the real ids. Pointing at R.id is the conventional form and the only one the resource compiler keeps up to date, so I'll replace the qualifier in place and leave the field names untouched.

The same replacement is needed everywhere R.ViewIds appears:
- the other binding classes, such as CardBpDpLayoutBinding, PilgrimageTagBinding and RatingShortNotificationBackwardBinding
- ButterKnife @BindView annotations in GoogleHeaderHolder and RebookActivity
- Utils.findRequiredViewAsType calls in CustInfoView_ViewBinding
- plain findViewById calls in DealsSvgCallback, ProgressViewHolder and ImageStripsAdapter

@BindView needs a compile-time constant. In a library module R.id fields may not be final, so I should confirm these classes live where that holds, as they probably did before. A project-wide search for R.ViewIds afterwards should come back empty.

The edge cases are about behaviour that must not move. The order of lookups stays as it is, so the first missing view reported is unchanged. The nested bindings for item_hotdeals_layout and layout_referral_reward_amount are still bound with their own binding classes after their lookups. The comment there notes that a nested bind failure reports the inner layout's id rather than one from this list, and that stays true. Type mismatches, such as a non-ComposeView carrying lastMinPromoView, still throw ClassCastException rather than the missing-view error. DealsSvgCallback still assumes img_deals is present. I'm only changing where ids resolve, not those assumptions.

I also need to check that every id name matches what the layouts declare, including mixed-case ones like bpImageView, lastMinReadDealAlertBP and imgRightArrow alongside snake_case ones. A name that doesn't exist under R.id would fail at compile time, which is a useful check on its own.

For tests, a successful build is the first signal. Beyond that, an instrumentation or Robolectric test can inflate the seat-layout header and call bind, asserting each field is non-null. A second test can inflate a layout missing one child, text_date for example, and assert the thrown message names that id's resource name. That pins both the resolution and the preserved reporting order. A similar bind test for CustInfoView_ViewBinding would cover the ButterKnife path.